The spawner code reads object type data and checks object states using bare numbers: a column index of 9, a flag mask of 9, a type value of 11, an object type of 9 and an animation state of 2. Nothing beside them says what they mean, so the code is hard to review and easy to break if the tables or enums move. The spawner should express these through GameObj's named type-data columns, flags, types and animation states, with spawning behaviour unchanged.

Right now Spawner takes the cull flags from GameObj.typeData[animSet][9]. When (flags & 9) == 0 it clamps a spawn y that sits at or above cfpWaterHeight back to the spawner's y. It removes vertical spread when typeData[animSet][0] == 11, takes the bonus-level branch when objType == 9, and sets a treading fisherman to nextAnimState(2). Column 9 and mask 9 share a value but mean different things: one is the flags column, the other is bits 1 and 8 together. Reading the code hides that. The comment already calls the mask "flag bit 1 nor bit 8", so it makes sense to write it as GameObj.eFlagAtSurface | GameObj.eFlagCanGoAboveWater.

I'm replacing each literal with the matching GameObj name: eDataFlags, eDataType, eTypeCrab, eTypeBonus and eAnimStateSwim. GameLogic is getting the same treatment in the same effort. There, state 7 becomes eAnimStateDie, 6 becomes eAnimStateDamage, 3 becomes eAnimStateTurn, and the crab boss's gameState 2 check uses a named value too. I'll use these names in Spawner. A separate local table of values here could drift away from GameObj, and that's the reason to avoid it.

The risk is a name whose value doesn't match the literal it replaces. The checks are: eDataFlags must be 9, eDataType 0, eTypeCrab 11, eTypeBonus 9, eAnimStateSwim 2, and the two flags must OR to 9. A test should confirm those values and that spawn positions come out the same. That covers a non-surface object whose random offset lands at or above the water line, a crab spawning with no vertical spread, and the bonus-level path.